When she opens her own partner's heart from her profile and deletes it, the heart screen closes, but her profile does not learn that her heart is free again. It should then tell her so and stop showing the heart block.

Right now the profile opens YourHeartFragment in a separate activity via startFragmentActivity. When heartSent fires, the fragment calls setResult(RESULT_OK) on its activity and finishes it. Nothing in the profile appears to consume that result, so the profile stays stale and still names the partner. Instead, I'll open the heart fragment in the same activity with openFragment and request code 7. On deletion the fragment will hand an Intent carrying EXTRA_HEART_IS_FREE back through its targetFragment's deliverActivityResult, then pop itself with onBackPressed. The cast to ApplicationFragment is a safe cast, so a missing target just skips the delivery.

The profile side probably needs to handle request code 7. On that code it shows the "your heart is free again" toast and drops the heart block, which other files still need to cover. The Robolectric test should open the heart from her own profile and wait for the delete button to be enabled. It then deletes and confirms the dialog, and asserts the toast text and that the profile is back on top without "Степан".